Every screen requests banner and interstitial ads as soon as it opens. This happens even when the user has removed ads, and even for EEA users whose consent is not stored yet. Ads should only be requested when allowed. Also, the static activity references keep pointing at destroyed screens, which leaks them.

In the introduction screen, onCreate builds an AdRequest and calls adView.loadAd unconditionally. The other screens do the same with their banners, and some do it with interstitials too. None of them checks whether ads are removed or whether an EEA user has given consent, so a request can go out before consent exists. I'll put the check in one shared helper in TormeviaClass, CanRequestAds, which reads the remove-ads and consent-set flags through FastSave and the device country. Each loadAd call then goes behind it, so the rule lives in one place and isn't copied into every screen.

The intro_activity static is assigned, probably in onCreate, but it is never cleared, so it keeps a destroyed activity alive. I'll override onDestroy and null it only when it still equals this. That way a newer instance that has already replaced it isn't wiped. The other activities need the same clearing. A test should check that no ad loads when ads are removed and that the reference clears on destroy.